The playback service code uses opaque parameter and local names such as `url`, `s`, `str`, `s1`, `b` and `flag5`. This hides what `playMedia` actually receives: a video as JSON plus a JSON list of related videos. The names should describe the values so that the binder interface and its callers are easy to read and maintain.

`startPlayback` in PlaybackServiceHelper takes `url` and `s` and passes them on to `service.playMedia` in two places: inside the connection callback when the service first binds, and directly when it is already bound. The name `url` is misleading, because the value is a serialized video object, not a URL. The second argument carries the related videos. The `MediaPlaybackService` interface has the same problem: `playMedia(String str, String s)`, `setKeepAlive(boolean b)`, the Stub locals `flag5`, `flag4`, `flag2` and `s1`, and the Proxy locals `parcel` and `parcel1`.

This is a pure rename with no behavioural change. I keep the argument order and the binder transaction codes, and I keep the Stub's read order for case 4 matched to the Proxy's write order, because swapping the reads would silently swap the arguments. Naming the two strings `videoJson` and `relatedVideosJson` on both sides makes any mismatch easy to spot. The names in the Proxy and the service implementation also need updating. There is no new behaviour to test. Existing playback tests should still pass, and a check that both strings arrive in order across the binder would pin down the contract.